The countdown and companion screens still read their remote settings ("publish_day", "appsJson", "companionJson") through the old config helper. They get the toolbar's navigation icon from the application object's configuration. The application no longer offers those, so these screens need to read the same values from where the rest of the app now gets them. Without that, the countdown date, the promoted apps list and the companion list, plus the drawer icon, are out of step with the app's current setup. Behaviour should stay the same: the same keys, the same defaults and the same drawer button.

Right now CountDownFragment reads "publish_day" and "appsJson" through ConfigHelper.getValue(...).asString(). It falls back to the hard-coded "20181026" date, or skips the JSON, when the value is null or empty. For the toolbar icon it calls BoardApplication.getConfiguration().getNavigationIcon(). The BoardApplication being introduced only sets up the image loader, EventTracker and FirebaseHelper's analytics and remote-config managers, and it starts a fetch. It has no getConfiguration() any more, so that call has to go. Remote values now come from FirebaseHelper.RemoteConfigManager.

I'm switching both lookups to FirebaseHelper.RemoteConfigManager.getValue(key).asString() and keeping the null/empty guards exactly as they are. The defaults and override rules don't change. The icon comes from BoardConfiguration.getInstance(), the accessor AboutFragment uses, so every toolbar gets its icon the same way. I'm not inventing another route through the application object. CompanionFragment gets the same treatment for "companionJson" and its icon. Other callers of ConfigHelper or getConfiguration() across the project probably need the same change, and I still need to search for them. Since the fetch is fire-and-forget at startup, the first screen opened may see defaults or previously activated values. I should check that getValue copes with that before the fetch finishes and doesn't return null from getValue itself.

A Robolectric test of the main screen should open the countdown and companion screens. It should check that an empty config keeps the default date and the built-in companion list, that a configured value overrides them, and that the toolbar navigation icon is set and opens the drawer. It should also restore any remote config values it changes afterwards.